The defects tab of an exploratory session panel does not list the session's defects as a clean, distinct set. It should show each defect linked to the session exactly once, so that testers reviewing a session see an accurate defect list.

Today createDefectsPanel builds its document from ServiceLocator.getReader().getDefectsForm(0, sessionId). The rest of the method copies the defect model tree with ObjectTreeManager.copyTree and fills a schemaXmlToMdlHashtable, and that part is fine. The issue is the data source. getDefectsForm looks like a generic defects-form query that takes the session id as an argument, and it probably returns repeated rows when a defect is tied to the session more than once, for example through several steps or notes. That would show up as duplicate entries in the ListDisplayPanel2.

I could filter out duplicates here after parsing, but the panel only sees XML nodes, and deduplicating during the tree walk is fragile. A reader method that returns distinct exploratory-session defects, getDistinctExploratorySessionDefectsXml, is cleaner. It needs to be added to the reader interface and its implementations, and it must return XML in the same root shape that docDefects.getFirstChild() expects. A test should check that a defect linked twice to one session appears once, and that a session with no defects still yields a valid root node.